The collection filter query, and its sibling queries, do not fully meet the Apollo `Query` contract. They describe no root field, and their `Data` classes declare only the generic operation data type instead of query data. Every query should supply its root field and expose query-typed data so that the client runtime, including cache handling and type checks, treats these operations consistently as queries.

`FilterCollectionQuery` implements `Query<FilterCollectionQuery.Data>` and builds its variables from four plain Ints and four `Optional` values. It does not override `rootField()`. Its nested `Data`, which wraps a nullable `searchCardCollectionAnnouncements`, implements `Operation.Data`. The Apollo runtime expects a query to describe its root field and to return data typed as `Query.Data`, so code that relies on either sees an incomplete operation. The same gap exists in the promotion, presale, recommendations, tnps and collection-filters queries, so I am fixing them all together.

The smallest consistent fix is to add `override fun rootField() = queryRootField` and switch `Data` to `Query.Data`. `queryRootField` is probably one shared definition for the query root; I still need to check where it lives and that it resolves from package `app.graphql`. Building a separate compiled field for each query would duplicate that shape for no gain. While I am in this file I will move the `FilterInput` and `SortingInput` imports into sorted order. After the change, `Operation` may have no remaining use in this file, so I need to check whether its import becomes unused. I will leave `Data`'s equals and hashCode as they are, including the note that a null root field hashes to 0. A test should check that each query's `rootField()` returns the shared root field, that an instance of `Data` is a `Query.Data`, and that equality and hashing of `Data` behave as before, including the null case.